The flag on the commercial status object that says whether a device has no fiscal history is named in a way that does not match what it means. Readers and callers misread it. It needs a name that states its meaning plainly, with no change in behaviour.

Today `evaluate` builds a `CommercialStatus` in both branches, the TRIAL one and the READ_ONLY one. Each time it passes `historical.not()` as `startingFiscalNormally`. That name suggests something about how fiscal operation begins. What the value actually records is that the device has no fiscal history, which is what decides whether the trial applies at all. Callers that read the field probably branch on exactly that question, so the current name invites misreading. I will rename the parameter to `trialEligible` and keep the value as `historical.not()` in both branches. I am not changing the mode decision, the `issued < LIMIT` comparison, or how `historical` is computed.

The field is declared on `CommercialStatus`, so the declaration itself has to change. Every place that constructs the status or reads the old property also has to change, probably UI or gating code and any serializers. I still need to look at those. A test should confirm that the field still equals `!historical` for both the TRIAL and READ_ONLY outcomes, and that the mode and issued count come out unchanged.